The history button on the hotel home screen leads nowhere useful. It launches a screen by a class name that the app does not contain, so users cannot see their past hotel bookings. The button should open a working booking history screen, with request code 9 kept as it is. That screen lists the user's bookings page by page. From it, users can open the history filter, preset with the current filter, and open a booking's details. Both screens should return results to the history screen so the list can react to them.

Right now HotelNavigator names two screens that live outside this tree, RESULTS_SCREEN and OPTIONS_SCREEN. goBack starts OPTIONS_SCREEN with request 9. Its value, "o.OptionsActivity", does not point at anything that exists, yet the method's own comment says it is the booking history screen. The booking history screen is now in the tree as o.ResultListActivity. The simplest fix is to point OPTIONS_SCREEN at that class name, keep request 9 and leave goBack's body alone. I also need to update the class comment, which still says the options screen is not in this tree.

The history screen needs two more navigations, and I want them in this navigator rather than scattered through its click listeners. The first is the filter. o.HistoryFilterActivity is in the tree, so I can use a class literal. I pass the current HistoryFilter as Gson JSON under "EXTRA_FILTER" with request 11, which lets the filter screen show the current state. The second is a booking's details. HistoryDetailsActivity is not in the tree, so, like the other outside screens, it is named by a string, com.ralleza.activity.HistoryDetailsActivity, with request 10. The booking goes as JSON under the key that screen reads. I get that key from hotel.HotelService.decodeKey, as other callers do, rather than writing a literal here.

Some things still need a look. I should check that Gson is imported in this file. Codes 10 and 11 must not clash with 4 or any other code this launcher uses. The history screen's onActivityResult probably has to read the filter back for request 11. Tests should pin down a few things: goBack targets o.ResultListActivity with code 9, the EXTRA_FILTER JSON round-trips to an equal HistoryFilter, and openDetail uses code 10 with the named component.